In 1D scan mode, a barcode held so that its bars run across the preview and the code reads from top to bottom is not decoded. The scan area for 1D codes can be a strip that is taller than it is wide, and a linear code lying along that strip never reads, so users have to turn the phone or the item. A 1D code laid along the strip should decode like any other. A test should also cover this, using a known EAN-13 value.

Today the camera handler copies the scan box out of the NV21 luminance plane row by row. It hands that crop to the kernel's decode call at the box's own width and height. The 1D readers scan along rows, so when the box is a tall strip with the code running down it, each row only sees one bar's worth of grey and nothing decodes. The fix is in the handler. When the viewfinder is not in two-dimensional mode and the crop is taller than it is wide, I turn the crop a quarter turn into a new buffer and swap width and height before the decode call. This is cheaper and more focused than asking the kernel to try rotations, and it leaves 2D mode and wide 1D boxes exactly as they are. The index mapping has to be right: the source pixel at (x, y) goes to row x, column height−1−y. The new width is the old height, and the new height is the old box width.

For the test I need a frame in which an EAN-13 lies along the vertical axis. The existing frame helper draws a 2D matrix scaled into the centre. I add a helper that starts from a blank frame and, for each dark module of a one-row EAN-13 matrix, blackens whole preview rows at two rows per module, centred vertically. Full-width rows mean the strip catches the bars wherever its horizontal bounds fall.

The test turns off "settings_switcher_twodscanmode", opens the camera, and sends that frame. It waits for a started activity and checks that DECODE_STRING is "4710088410139". That pins down the rotation in 1D mode. The preview height probably has to fit the code at two rows per module, so that is worth a check.